The callback that handles fetching recipes by temperature writes its results straight into the view model's live data. When the fetch completes off the main thread, the results never reach observers. The recipes tab should get its list, or an empty list on failure, whichever thread the callback runs on.

Today FetchRecipesByTemperatureCallback assigns `viewModel._allRecipes.value` in both branches. The error branch (KeyedValueArgs) sets an empty list, and the success branch (ValueArgs) maps each item to a Recipe with its hero image URL. Setting a LiveData's value directly is only allowed on the main thread. The content client probably calls back on a worker thread, so this assignment can throw instead of publishing. I could wrap the assignment in a main-thread handler, but `postValue` already does that hop, so I'm switching both branches to it. The empty-list-versus-null meaning and the mapping stay the same. FetchAllRecipesCallback and CountryRecipesObserver share the same pattern and need the same fix.

One catch is that a posted value is not readable right after the call. If several posts land before the main looper runs, only the last one is delivered. Any caller or test has to let the main looper run before it reads. A Robolectric test against the local content server should start a fetch, idle the main looper until the list appears, and then assert the expected titles.